The listing screen's catalogue popup event carries only a plain string, so whatever observes it cannot get the popup's full details to show it properly. The event should deliver the complete popup data that the screen needs to render the popup.

Today `popupEvent` in `HPListingVM` is a `SingleLiveEvent<String?>`. The catalogue popup fetch waits one second, asks the repository for the "CATALOGUE" popup and converts the payload with `PopupUtils.toPopupData`. That converted data has to go out through an event typed as a string, so observers get too little to build the popup. I will type the event as `PopupUtils.PopupData?` and import `PopupUtils`. I could instead keep the string and let the view rebuild the popup, but the view model already produces the structured object, so passing it on avoids parsing it a second time.

The fetch helper changes along with this. It calls `repository.getPopupConfig`, reads `data?.response`, and emits with `postValue`, which is probably the right choice because it runs in a coroutine after the delay. A null at any step still emits nothing. Every observer of `popupEvent` also needs a look, because each must now accept `PopupData`. A test should check that a valid config posts a value equal to `toPopupData`'s result, and that null data or a null response posts nothing.